When an IAT or IFS bonus has a personalised annual amount that starts partway through the calculation period, the amount is still applied to the whole period. The personalised amount should cover only its own validity window. The rest of the period should keep the amount from the regular parameters. Without this, agents are paid the override for months it did not apply to.

In CalculIAT, the branch that handles a personalisation with a pmpeMontant logs the amount. It then calls PrimeCalcul.ajouterMontantPourPeriode with information.debutPeriode() and information.finPeriode(). So a personalisation valid from July in a January–December calculation gets recorded for the full year. CalculIFS has the same call in the same kind of branch. The method already works out debutValidite and finValidite for the personalisation, which are probably clipped to the calculation period. The fix is to pass those bounds in both plugins, rather than adding new clipping logic. I still need to confirm that the rest of the method fills the months outside the window with the parameter-based amount.

A test should run both CalculIAT and CalculIFS over 2040. The personalisation is 1500 starting 2040-07-01, and the parameters give 1000 from 2040-01-01. It should assert there are no errors. It should expect 1500 for 2040-07-01 to 2040-12-31 and the parameter amount for 2040-01-01 to 2040-06-30. It should also pin down the order in which the montants come back.